The app name is read through two different accessors in different places, and the share and copy buttons each use their own one-off click action types. This makes the code harder to follow and easy to let drift apart. Everything should go through one shared app-name accessor and the general task types. The share message, the "Share code" button and the "Copy" button must behave exactly as they do now.

Right now `createShareButtons` wires "Share code" to a `ShareClickAction` built from `codeSource`, the activity and `onShared`. It wires "Copy" to a `CopyClickAction` built from `codeSource`, the activity and the byte 2. The share message text gets the app name from `AppInfo.appName(activity)`, while the alerts preview reads it through `AppInfo.label`. I am moving all callers to `AppInfo.getAppName`, so one name serves everywhere. The share button takes `ActionTask`, and the copy button takes `SwitchTask` with the same kind byte of 2, since `SwitchTask` already dispatches on a kind byte elsewhere, with 5 used in the Google sign-in path. Doing it this way keeps the argument lists identical and avoids adding yet another class.

What I have to check is that `ActionTask` with these arguments really shares the code and then runs `onShared`, and that kind 2 in `SwitchTask` really copies `codeSource` and nothing else. The old copy and share classes and `AppInfo.label`/`appName` probably have other callers that need the same treatment before they can go. A test should pin down four things. The share button must start sharing and call `onShared`. The copy button must put the code on the clipboard. The message must still read "Use my code … in the <app name> app to" followed by either "join" and the group name, or "see where I am".